Calling setNString with a null value on a callable statement stores the four-character text "null" in the column instead of an SQL NULL. It should bind a real SQL NULL, as setString does, so that queries with "is null" find those rows.

Right now setNString in Jdbc4CallableStatement validates the connection handle and then the index. After that it forwards String.valueOf(x) to setString. For a null String, String.valueOf returns the literal "null", so the parameter is bound as four characters of text. The comment above the call even documents this, so it is known behaviour, not an accident. The prepared-statement version of setNString has the same flaw, and I am fixing it there too so both classes behave alike.

The fix is to pass x straight to setString. setString probably already turns a null into an SQL NULL. I want to check that its handling of the length (char count from String.length()) does not dereference null. I still need to look at that path. The order of checks stays the same: connection first, then index, so a closed connection is still reported ahead of a bad index. The comment needs rewording so it says null binds SQL NULL. A test should insert through setNString(…, null) and confirm that "where a is null" matches the row.